Deleting a message comment can remove the wrong row. Success arrives asynchronously, after up to three retries, and if the list refreshes or shifts in the meantime, the stored position points elsewhere. The request also keeps running after the screen closes. Only the tapped message should disappear, and nothing should outlive the screen.

Right now deleteMessage reads the item at `position` to get its id and fires the delete with three retries. In onSuccess it calls remove(position) on mRootView.getListDatas(). Between the tap and that callback the list can change through a pull-to-refresh, a load-more or another delete, so the index may no longer match the item. Then we remove the wrong row, or go out of bounds if the list shrank. The subscription is also never registered, so it outlives the view and can call mRootView after teardown.

I'll capture the MessageBean up front and remove by object reference. If a refresh has replaced the list, remove just finds nothing, and refreshData redraws the current contents, which seems acceptable. Whether remove matches by identity or by an equals override on MessageBean is worth a check. I'll wrap the call in addSubscrebe, which probably ties it to the presenter's lifecycle. A test should delete after the list shifts and check that the correct item goes.